Every support and dashboard wrapper file that adapts lowered Compose calls has its own private copy of the same "use the modifier unless the default mask says otherwise" logic. The copies differ in name and shape: some take a mask value, others are extensions. Each wrapper passes a raw mask such as 4, 8, 32 or 128, which is easy to get wrong and hard to check against the parameter's position. I want one shared way to pick the modifier, keyed by the parameter's bit position, used the same way in every wrapper. Each call must still resolve exactly as it does today.

Right now this file defines a private `modifierOf(modifier, bit, defaults)`. It returns `Modifier` when `defaults and bit` is nonzero or when the modifier is null, and otherwise returns the modifier it was given. `CallingCard` and `ExpandableCard` pass 4, `ContactContent` passes 128, and `StatusBadge` passes 8. The FAQ and landing wrappers each carry the same private function. The mobile usage wrappers have a private `Modifier?.orDefault(defaults, bit)` with the same body, also taking a mask. That makes four copies of one rule, and every caller states a mask rather than which parameter it means.

I am putting one `Modifier?.orDefault(defaults, bit)` in `nl.fennotec.app.generic.compose.composable` and importing it everywhere. I could simply lift the existing mask-taking extension out of the mobile usage file. I am choosing a bit index instead, because the wrappers' comments already talk about "bit 4" or "bit 128" of the mask, and an index maps directly onto the lowered parameter's position. So the shared function should test `defaults and (1 shl bit)`, and the null fallback to `Modifier` stays as it is.

The risk is in converting each caller, since a wrong index silently ignores or forces the default. In this file 4 becomes 2, 128 becomes 7 and 8 becomes 3. In the FAQ file 2 becomes 1, 4 becomes 2 and 32 becomes 5. In the landing file 4, 8, 16 and 32 become 2, 3, 4 and 5. The mobile usage calls convert the same way. Every private copy has to go so that nothing shadows the import, and the remaining files that change alongside these need the same conversion. The doc comments that still say "bit 4" and similar now describe masks while the code uses indices, so they are probably worth a look.

A test of the shared function should cover four cases. With the bit set it returns `Modifier` even for a non-null modifier. With the bit clear it returns the passed modifier. A null modifier gives `Modifier` either way. Another bit being set must not trigger the default. A per-wrapper check that the default bit selects `Modifier` would catch any index I convert wrongly.